StoreActivity, like many other screens, calls the framework utilities through unclear short names such as e.a, a_2.a and an initialize builder step. These names are hard to read and do not line up with the framework's real API. The screens should use the framework's descriptive utility and builder names while behaving exactly as they do now.

In StoreActivity, setupActivityComponent builds StoreComponentImpl and passes the AppComponent through a builder step named initialize. showMessage hands the message to com.jess.arms.utils.e.a and then to a_2.a together with the activity. launchActivity passes the intent to e.a and then to a_2.a. From the surrounding code, e.a is probably a null check, a_2.a(this, message) is probably a toast, and a_2.a(intent) probably starts the intent. Nobody can tell that by reading them. I will point each call at the named utility it stands for: Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.startActivity. The builder step becomes appComponent. I am keeping the fully qualified style and the current call order, so the file needs no import edits.

This is a rename and not a change in behaviour. For that to hold, the builder on StoreComponentImpl has to actually expose appComponent, and each named utility has to do what the old short name did. I still need to check both of those. The same rename runs through ZyingActivity, ImageShowActivity, FlowerActivity, MessageActivity, LikeFragment and other screens, so I will apply it consistently across them. Nothing new needs a test. What matters is that the project compiles, the component still injects the presenter, and showMessage and launchActivity behave as before.